Each tool icon (the constructor, the trash, the user-control constructor, the ambient creator) spells out the same behaviour program by hand: load its image, enable user control, and run its action on each double click. The copies drift easily and clutter the classes. I want one shared definition, so that each tool only states its image and its action.

Today the constructor tool's behaviour runs NeedConstructorData first. It then builds a Seq that loads the NeedAWTImage for "images/icones/constructor.gif". After that, a Par runs UserControlBehavior.behav() alongside a Loop that awaits a NameBasedIdentifier("", ""), runs Build atomically, and then Stops. Trash, UserControlConstructor and AmbientCreator build the same structure. Only the image path and the action differ. The duplication is the whole problem. The natural home for the shared part is UserControlBehavior, which already provides behav(). So I add a static factory there that takes an image path and an Action and returns the Program.

The constructor is the one case that does extra work before the tool part. I keep its outer Seq with NeedConstructorData first and nest the tool program inside, so the order is unchanged. The NameBasedIdentifier, NeedAWTImage and Jre imports can probably go from each caller. Jr is still needed here because of the outer Seq. A test should check that each tool still loads its image, still responds to user control, and runs its action exactly once per trigger. For the constructor it should also check that the constructor data arrives before the image.